The app has two separate box blurs that are supposed to do the same thing: one serves the photo tools (blur, new background, beauty, drip, neon), the other serves the suit-blur screen and the ColorsView background. They are written differently, so they can drift apart in edge handling, radius 0 and whether the result can be edited. I want one blur that every screen and tool shares. The same radius should give the same picture everywhere, and any fix to blurring should only need making once.

Right now ToolActivity has a static blur that runs boxPass along rows and then columns. Each pass keeps int sums per channel and works out the count of the clipped window at each position. It returns a mutable ARGB_8888 copy. SuitBlur has its own static blur with a different pass. It keeps long sums and a running count, skips both passes when the radius is not above 0, and returns Bitmap.createBitmap without a mutable copy. ColorsView already borrows SuitBlur.blur for its background. So the app has two implementations with slightly different contracts and no clear owner.

I don't want to keep one of the two where it is and have the other callers reach into it. ToolActivity is an abstract activity base, and reaching into an activity for image maths is what ColorsView does with SuitBlur. Instead I'm moving the blur into a small imaging class, BitmapEffects, with a single process(bitmap, radius) entry point. Every caller switches to it: BlurActivity, BgChangeActivity, BeautyActivity, DripActivity, NeonActivity, SuitBlur and ColorsView. Both old copies go away, along with ToolActivity's Color import, which only the blur used. The shared version has to handle radius 0, because BgChangeActivity computes level times the size over 5000, which can come to 0. It also has to handle a radius larger than the width or height. The mutability question needs a look. Some callers got a mutable bitmap before, and I still need to check whether over or a later draw writes into the result. Returning a mutable copy is probably the safe choice.

A test should check several things. Radius 0 gives back the input pixels unchanged. Alpha and each colour channel are averaged on their own. Edge pixels are divided by the clipped window count. A radius longer than the image still gives finite, sensible results. Non-square images blur correctly along both axes.